TestCycle still sits on the old NameDescriptionEntity base. Other entities are moving to the new base hierarchy that exposes a common map form. TestCycle needs to follow so callers can serialize it through the same EntityMap interface as the rest of the model.

Today TestCycle extends NameDescriptionEntity and implements only ToArrayMethod. Its toArray() builds a HashMap with its own fields and, when present, a nested "projectRelease" map. Entities such as NamedFilter and RequirementStatus now derive from NameDescriptionEntityImpl or NameEntityImpl under model.base. These bases already provide a toMap() that accumulates name and description. I switch TestCycle's superclass to NameDescriptionEntityImpl and add EntityMap to its interfaces.

The new base defines toMap(), so TestCycle inherits one that only knows the base fields. That would hide the richer toArray() output. So I override toMap() to return toArray(), and keep ToArrayMethod so existing callers are unaffected. I could instead rewrite toArray() to start from super.toMap(), but that risks changing existing output. I still need to check that toArray() sets name, description and id itself, since toMap() now skips the base map. I also need to check that the new base still maps the same columns and getters TestCycle relied on.

A test should assert that toMap() and toArray() return equal content, including the nested "projectRelease" entry.